The API client leaks its HTTP client whenever a request fails. In the choose, isolated choose, event-send and metrics-send paths, the client is closed only after everything succeeds. If the request throws, or decoding or mapping the response fails, or the awaited metrics post fails, the client stays open. Callers who retry or catch these errors pile up open clients and their resources. The client should be closed on every exit from these calls, success or failure, without changing what each call returns or which errors reach the caller.

Each public operation here builds a request, runs `HttpStatement(builder, client).execute()`, does some work with the result, and calls `client.close()` as its last statement. The choose path decodes a `ChooseResponse`, maps it with `mapToExperimentsChosen`, reads the body again as an `HttpResponse`, and awaits `sendMetrics` before it closes. The isolated choose path does the same with `ChooseIsolateResponse` and `mapToExperimentsIsolateChosen`. The event post and the metrics post only execute and then close. So the close runs only on the happy path. Any exception from execute, from body decoding, from mapping, or from the metrics post (the comment says plainly that a failed metrics post throws out of the call) skips the close.

The fix that fits this code is to wrap everything from `execute()` through the return in try/finally and move `client.close()` into the finally block. I considered Kotlin's `use` on the client, but the plain try/finally keeps the change small, matches how the code is written now, and puts the close in an obvious place. Catching and swallowing exceptions is wrong here. The existing comments treat a metrics failure as something that should reach the caller, and that must stay true. The builder setup before `execute` stays outside the try. That leaves one gap I can't rule out without checking: whether any of the validated-parameter helpers, such as `addValidatedQueryParameter`, can throw before the try. If one can, the client still leaks on that path. This fix doesn't cover it, and it is worth a look next.

One ordering detail matters. Inside the choose paths, `sendMetrics` runs before the outer finally. I need to check whether `sendMetrics` uses its own client or the same one. If they share one, the inner finally in `sendMetrics` would close it before the outer close, and Ktor's close is probably idempotent, so the second call does no harm. The timing comment also has to stay accurate. `measureTime` is still taken right after execute, so moving it into the try changes nothing about what gets measured.

The return inside the try still runs the finally, so the choose result comes back as before, after the close. Nothing reads the client after that point, so that is fine. The two non-choose functions keep their Unit return.

For tests, I'd use a mock engine that fails in each way: execute throws, the body fails to deserialize, and the metrics endpoint returns an error that makes the post throw. In each case, assert that the original exception still propagates and that the client is closed afterwards, for example by checking the engine's closed state or that a later request is rejected. The success cases should keep returning the same mapped results.